The API-level checks in the audio decoder compare Build.VERSION.SDK_INT against the bare number 21. Readers have to recall which release that is, and it is easy to get wrong. The checks should name the Android version instead, as is being done across the codebase, without changing behaviour.

In Audio, the static create(MediaFormat) chooses between create_old and create_new, and the decode loop chooses between loop_sync_bufferarrays and loop_sync_buffers. Both choices test SDK_INT < 21. The comment explains that the MediaCodecList constructor, findDecoderForFormat and getInputBuffer/getOutputBuffer exist only from API 21. That comment holds the only hint that 21 means Lollipop. I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branches behave exactly as before. The same swap is going into other classes, such as the time picker and layout utilities, for consistency.

I am keeping the plain SDK_INT comparison and not moving it into a shared helper, because this pass only names the constants. The less-than operator stays as it is, since LOLLIPOP is 21 and the boundary does not move. A test would pin that API 20 takes the old buffer-array path and API 21 takes the new path.